When a bot (a Zombie standing in for a player such as "Bob") is killed, it currently drops vanilla experience orbs like an ordinary zombie. A bot represents a player, so killing it should not hand out free XP that can be farmed. Bot deaths should drop no experience at all, while still dropping the bot's equipped inventory and no rotten flesh.

Bot death handling already replaces the zombie's vanilla drops. The existing test in BotLifeTest checks that the helmet, sword, axe and bread land on the ground and that rotten flesh does not. Nothing touches the experience the EntityDeathEvent carries, though, so the zombie's default dropped experience probably still spawns orbs on death. The likely fix is to zero it with setDroppedExp(0) in the same death listener that already rewrites the drops. That seems better than cancelling or despawning orbs afterwards, because orbs are never created in the first place and the change sits beside the existing drop logic. I still need to check that this listener only acts on bots, so ordinary zombies keep their XP.

In the test, I register a throwaway Listener at EventPriority.MONITOR. It runs after the plugin's own handler and records getDroppedExp() into an array that starts at -1. The -1 catches the case where no death event fires at all. The test then asserts the recorded value is 0 after Bob is killed with bob.damage(100, steve), alongside the existing drop assertions.